DrawingView, the annotation overlay, uses bare integers where the Android framework has named meanings. The Paint constructors take 1, setLayerType takes 2, and the touch switch branches on 0, 1, 2 and 3. Comments are the only thing explaining what these numbers mean. That makes the drawing code hard to read and easy to get wrong when someone edits it. The code should say what it means: anti-aliasing, a hardware layer, and the down, up, move and cancel touch actions. Drawing, erasing and stroke handling must behave exactly as they do now.

Right now the DrawingView constructor builds strokePaint and eraserPaint with new Paint(1), and a comment notes that flag 1 is anti-aliasing. It then calls setLayerType(2, null), and a comment explains that type 2 is a hardware layer, so the CLEAR xfermode eraser removes only this view's stroke pixels. In onTouchEvent the switch on getActionMasked() uses case 0 for down, cases 1 and 3 for up and cancel, and case 2 for move. Each case has a comment naming the action. The code works, but a reader has to trust the comments to know what it does.

I'll replace each literal with its framework constant: Paint.ANTI_ALIAS_FLAG, View.LAYER_TYPE_HARDWARE, and MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. These are compile-time constants with the same values, so the switch still compiles and the bytecode should be unchanged. The comment about flag 1 can go. The layer comment gets reworded to keep the useful part, which is why a hardware layer matters for the eraser. The per-case comments stay because they describe behaviour: down snapshots settings, and up and cancel both commit. The alternative is to keep the numbers and improve the comments, but that leaves the meaning in prose that can drift away from the code.

The up and cancel cases must stay grouped in one branch, and no case order or fall-through may change. The move case follows the up/cancel block, and that block's paths appear to return, but I'll check there is no fall-through before reordering anything. The drag listeners use the same raw action codes, and the "screen_recording_app" preferences mode and the ChoiceClickListener toast and metadata keys use raw numbers too, so I'll fix those the same way. Since behaviour shouldn't change, a test should check that a down, move, up sequence and a down, cancel sequence each commit one stroke. It should also check that the eraser still clears only stroke pixels.